The test setup for an online device with location access is copied into several activity tests: grant fine and coarse location, enable location and the GPS provider, then go online. Each copy can drift from the others. That setup should live in one shared test helper. The compass-row coordinate check, which now has a test of its own, should be covered by the share panel test.

Today `SharePanelTest.locationRowShowsTheSharePanelWhoseActionsCopyShareAndOpenTheMap` prepares the device by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, fetches the LocationManager, enables location and the GPS provider, and then calls `app.core.Network.online`. In `MainActivityTest`, both `locationButtonShowsTheCoordinates` and `mapButtonOpensTheMapOnceLocationCanBeRead` repeat the same five lines. I'm putting that sequence next to `online` in the `Network` test object as `onlineWithLocation`. It returns the LocationManager, because the share panel test still needs it to simulate a fix. A bare setup call would force callers to look the manager up again. After that, the `Manifest` import is no longer needed in this file.

`locationButtonShowsTheCoordinates` follows the same path as the share panel test: it taps the location row, stubs the geocoder with "1 High St", and simulates 51.5, -0.12. So instead of keeping it, I'm moving its two text checks into the share panel test. Those checks confirm that the compass screen's own row shows a text starting "Latitude" that contains "51.5000°", and one starting "Longitude" that contains "-0.1200°". They run after the panel's latitude, longitude and address checks, using the same `texts` list. The address check is already covered by the share panel's "1 High St" assertion, so that test loses nothing.